The request class used to save AI edit settings without a preset has the unclear name SavePresentAiEditSettingRequest2. The "2" suffix says nothing about how it differs from SavePresentAiEditSettingRequest, so readers must open the class to learn that it leaves presetId out. Give it a name that states its purpose, with no change in behaviour.

When the caller passes presetId == -1, ModuleApiImpl builds a SavePresentAiEditSettingRequest2 and fills in albumCode, editPhoto and currentSex. According to its class comment, that bean has the same body as SavePresentAiEditSettingRequest but no presetId field, so no presetId key is ever sent. Any other value, 0 included, goes through the normal request with presetId set. The bean is fine. The problem is that the "2" suffix hides the one thing that sets it apart, and next to the comment on the -1 branch it reads like a stray copy. I'm renaming it to SavePresentAiEditSettingWithoutPresetIdRequest. I'm not folding it into the main class with a nullable presetId, because that would mean checking how the JSON serializer treats a null or default int field, and it would risk sending presetId where today it is absent.

The rename touches the class declaration and file, the import here, and the construction site in the -1 branch. Other references to the old name probably exist elsewhere and still need a project-wide search. The @JSONField names stay the same, so the payload should not change. A test should serialize the renamed bean and assert that no presetId key appears and that editPhoto is omitted while null.